The contract-signing test does not really exercise the sign page. It acts the page's part by hand: it checks that 提交 sent a doSign call, posts the sign request to the server itself, then pokes the page's success callback. A broken page script, or broken wiring between page and app, would still pass. It also signs a contract from the shared fixtures, which can leave that data changed for other tests. The test should drive the real sign page's script on a contract of its own, and check that a second signing attempt is refused.

Today signOnTheSignPage opens WebViewBargainActivity on the sign page of fixture contract C202404001 and clicks 提交. It then only asserts that the view's last loaded URL is "javascript: doSign()". The page's work is done by the test: a private post helper builds the envelope (v, method, params with sessionId), sends signContract over HttpURLConnection and expects code "0". Then it finds the "sign" JavaScript interface and calls successSign("success") by reflection. After the popup and the move to MyHomeOrderActivity, it checks that 车位租赁合同 is among the current contracts and not the unfinished ones, and that a second post answers "1004".

The trouble is that nothing from the real page runs. The doc comment says as much: the page's script doesn't run here. So the test pins an interface name, a method name and an envelope shape that the page and server are only assumed to share. And by signing C202404001 it changes a contract other tests may read.

Our WebPage helper already fetches the loaded page, runs its inline scripts in Rhino with the view's JavaScript interfaces bound, and runs later "javascript:" URLs through deliver(). What it lacks is XMLHttpRequest, which the sign page uses for its sign call. So I'm giving WebPage a minimal XMLHttpRequest whose send does a synchronous POST to the open()ed URL through a Java function, and keeps the reply as responseText. Making WebPage, open, run and deliver public lets this test, outside the web package, use it. I prefer this to keeping the hand-built post helper, because the helper is exactly the duplication that lets the page and the test drift apart. A full browser engine would be far too much for one page.

The test then adds its own contract to the server's "contracts" data: C209901001 for order D209901001, customer 10001, named 储藏室租赁合同, still unsigned (status 1). Its 2099 dates keep it clear of any date the fixtures use. It opens the sign page at ApiConstants.contractSignUrl, which is probably the URL the app itself builds, so the test follows the app's path rather than a hand-joined h5BaseUrl path. It opens the page with the "sign" bridge before clicking 提交, so the inline scripts have run by the time the click sends doSign. Then deliver() runs that doSign, which makes the XHR sign call and, on success, calls successSign on the bridge. That brings up the popup the test already waits for.

One ordering detail matters. deliver() idles the main looper first, so the javascript: URL the click queued has been loaded before it is picked up. The synchronous POST also means the reply is in place before the page's script reads responseText, so there are no callbacks to wait for. The test no longer throws checked exceptions, so `throws Exception` and the java.net and java.io imports go, along with the android.webkit.WebView import. JsonParser stays, for building the seeded contract; JsonObject does not.

The test should pin the whole path. 提交 leads, through the real page script, to a signed contract, the success popup and MyHomeOrderActivity. 储藏室租赁合同 then shows under CurrentBargainFragment and not under UnfinishedBargainFragment. Running doSign() again in the same page answers "合同不可签约", which is probably how the page reports the server's refusal. That is more telling than a raw "1004", because it checks the user-visible outcome of re-signing.